Several test-support classes each carry their own copy of the account-registration dance. Each one posts the phone number to the SMSCode endpoint, pulls `code` and `codeId` out of the raw JSON reply, then calls `LoginRequest.regist` and waits for the callback. The copies differ in small ways: how they wait, what they do on error, whether they pass an invite code. Any change to how registration works has to be repeated in every copy. We want one shared way for tests to register a phone account with a password, and every helper should use it.

In this shop test helper, `logIn()` builds a `phoneNo` map and calls `OkHttpClientManager._postAsResponse` on the SMSCode URL. It parses the reply with Gson into a `JsonObject` and reads `code` and `codeId`. It then calls `LoginRequest.regist` with an empty invite code and blocks on a `Reply<RegistResponse>` before moving on to the real login. The other support classes do the same thing in their own way. `SocialTestSupport` has a `post` helper on `postAsyn`, `MineTestSupport` has `smsCode`, and `EditBookTestSupport` has `registerUser`. They also differ on errors. One throws `AssertionError` from the callback, one maps an error to `"{}"` or `""`, and this one stores it in the `Reply`. That drift is the real problem, more than the line count.

I will route all of them through a single `Accounts.register(phone, password)` in the login package. It returns the `RegistResponse`, so callers like `SocialTestSupport.register` can still read `getUser().getUserId()`. I considered keeping this file's `Reply` pattern and copying it around, or making one support class the owner. But the helpers sit in different packages and don't share a base beyond `AppTestSupport`, and registration belongs next to the login code. Here in `logIn()` I can ignore the return value, because the login step that follows is unchanged.

`MineTestSupport.register` takes an invite code, so the shared helper needs a way to pass one, probably as an overload. I need to check what that method becomes. The shared helper should fail loudly if the SMS reply has no `code` or `codeId`, or if registration errors. A silent hang in `waitUntil` would be worse than an exception. Once the old code is gone, the `HashMap`, `Map` and `RegistResponse` imports are unused here, and there are matching import cleanups in the other classes.

For tests, the existing suites that log in through these helpers should keep passing unchanged. That pins down that the shared path still yields a usable account, and that the returned user id matches what login reports.